ImageHandler opens the system photo gallery through GalleryLauncher.openSystemGallery, but gallery opening should go through the project's general gallery utility. The media picker's gallery path should use that single shared entry point so all gallery opening behaves the same way.

Right now openGallery in ImageHandler calls GalleryLauncher.openSystemGallery with the activity, a multi-select flag computed as maxCount > 1, and REQUEST_CODE_GALLERY, plus further arguments. I want this call to go through GalleryUtil.openGallery, which lives in the same utils package. The reason is to have one shared way of opening the gallery rather than a separate launcher used here. The arguments I pass stay as they are, so multi-select still follows maxCount and the result still comes back on REQUEST_CODE_GALLERY.

I swap the import and the call site and keep the argument list unchanged. That only works if GalleryUtil.openGallery takes the same parameters in the same order, which I still need to confirm. Other callers of GalleryLauncher probably need the same move, and whether GalleryLauncher can then be removed needs a look. A test should check that single and multiple selection both still open the gallery and that the result is handled under REQUEST_CODE_GALLERY.